The activities build their server requests from endpoint URLs and a shared request queue that are reached through unclear names under com.bumptech.glide. The call sites say nothing about which endpoint is hit. The same request code is repeated across many screens. I want each endpoint and the shared queue reachable under names inside the app's own package that say what they are, with no change in behaviour. That makes the networking code readable and safer to maintain.

In SolveErrorActivity, loadErrors() builds a GET-style StringRequest (method 0) against com.bumptech.glide.c_2.j and adds it to the queue returned by com.bumptech.glide.d_2.G(this). The same pattern repeats in the other activities and in ErrorClickListener, each with a different c_2 field. Nothing at the call site tells a reader which endpoint is meant, and the app's networking depends on classes sitting under a third-party package name. Renaming in place isn't enough. I'd rather put the URLs in a ServerUrls holder and the queue accessor in a Network class under com.dravaro.class10th. Each caller then imports those and reads as ServerUrls.ERRORS and Network.requestQueue(this).

Here the listener wiring, method code and loader.show() stay exactly as they are. Every other caller of c_2 and d_2 also has to move over, and the old holders may then be unused. A check should confirm that each new constant holds the same URL value it replaces. It should also confirm that requestQueue still hands back one shared queue rather than building a new one on each call.